The club-name filters and the map and region listeners cast every element they read from the club collections back to ShortClub. The collections hold nothing else, and the casts are noise that hides type mistakes from the compiler. The code should read the clubs with their real type and keep the same filtering behaviour.

In ClubNameFilter the filtering loop walks adapter.clubs. For each entry it checks whether the lowercased name contains the lowercased constraint. On a match it adds the name to filteredNames. Both the check and the add cast adapter.clubs.get(i) to ShortClub first, so the collection is probably declared raw or with a loose element type. ClubAutoCompleteFilter does the same thing. MarkerInfoClickListener casts the result of clubsByMarkerId.get, and RegionClickListener casts the result of ApiConfig.clubsByRegion.get to ShortClub[]. The real fix is to declare these collections with their element types where they are defined, which sits in other files that I still need to check. After that, every cast can go, and so can the ShortClub import in the two filters.

Simply suppressing the warnings would leave the raw types in place, so I won't do that. Behaviour must not change. The match stays a case-insensitive contains, and the null check on the club from the marker map stays as it is. A test should show that a substring typed in either case returns the matching club names and nothing else.